The player's subtitle and audio-track menus have no test coverage. Nothing checks that a video with an embedded subtitle stream and a tagged audio stream produces the expected entries in those dialogs. Nothing checks that choosing an entry actually changes the track selector either. A regression here would go unnoticed, because users rely on these menus to pick a language or switch tracks off. The player test suite needs a test that plays such a file, opens each dialog from the menu as a user would, picks entries, and confirms the resulting track selection.

The player test class already launches the player through `play(index)` on a playlist entry and asserts on playback position. The player exposes `subtitleTracks` and `audioTracks` maps whose keys become dialog entries. It also exposes `trackSelector`, whose parameters record disabled renderers, selection overrides and preferred audio languages. None of this is exercised today. The menu items `menu_subtitle` and `menu_audiotrack` open Material dialogs, and I want the test to drive them the way a user would, not by calling the player's internals directly.

I need a real media file with known streams. I'll generate one with ffmpeg at test time into the temporary folder. It combines a lavfi test pattern, a sine tone and a small SRT converted to mov_text, tagging the subtitle as eng and the audio as deu. I'll assert that ffmpeg exits with 0, so a missing tool fails loudly rather than silently. Then I'll point playlist entry 0 at the file and wait with `AppHost.settle` until `subtitleTracks` is non-empty, because tracks are discovered asynchronously. I expect the keys to read "Subtitle #1 - English, Disabled" and "Audio track #1 - German, Disabled". The key names come from the player's labelling code, so I'll pin them as exact strings.

To pick an item, a small `choose` helper takes the dialog's RecyclerView, measures it and lays it out at a fixed size. Robolectric won't populate children otherwise. The helper then clicks the child at the given index and presses the positive action. I'll open each dialog from the menu via `ShadowActivity.clickMenuItem` and grab it with `ShadowDialog.getLatestDialog`.

The assertions cover both directions. Choosing "Disabled" for subtitles should disable renderer 2. Choosing the English subtitle afterwards should re-enable it and leave a selection override on renderer 2's track groups. That also confirms the disabled state is cleared, not just stacked. For audio, choosing German should set the preferred audio languages to "de", and choosing "Disabled" should disable renderer 1. The renderer indices 1 and 2 are assumptions about how the renderers are ordered, and probably deserve a look if the test fails on them. Separately, the row-menu helper in the MP3 converter tests is useful beyond that class, so it moves into the file-actions tests, parameterised by list id and row name.